The chat message holders and adapters call several shared helpers under old or unclear names. These are the holder's top-spacing hook, the time formatter, the profile-intent factory, the logger's one-letter method and the event bus's one-letter methods. The shared APIs now expose clearer names, so the right-side voice message holder no longer lines up with them. It should call the current names with the same behaviour: toggling the top spacer, formatting the sent time, logging voice animation state, and opening the target's profile on avatar tap.

Right now the voice holder overrides setTopSpaceVisible to toggle mVVTop. It logs animation start and stop through Logger.c. It formats the sent time with TimeFormatter.formatTime and builds the profile intent with NewOtherPersonalActivity.newIntent, passing message.getTargetId(). The sibling holders for text, location and media are moving to the renamed API in the same sweep: setTopVisible, TimeFormatter.format, createIntent, Logger.log. OnLineUserAdapter follows the same sweep with EventBus.getDefault().post. If this holder keeps the old names, its override no longer matches the base method, or the helper calls point at methods that no longer exist. This file would stop compiling together with the others.

The fix here is purely mechanical. I rename the override to setTopVisible and switch the four call sites to Logger.log, TimeFormatter.format and createIntent. I keep every argument and every condition as it is. One case worth keeping deliberately is the avatar click. It still opens the profile for message.getTargetId() and uses getUserInfo() only as a null guard, which the existing comment documents. I won't "fix" that to the sender's id, because that would change behaviour inside a rename. The log strings stay as they are.

What else has to change: BaseChatHolder's abstract method has to carry the new name. Every other holder and adapter not covered here probably still needs the same renames. Callers that invoke setTopSpaceVisible on holders need a look too. For testing, the build compiling is the main check. A holder test should pin down that setTopVisible(true) and setTopVisible(false) toggle mVVTop between VISIBLE and GONE, and that an avatar tap launches the profile intent for the target id.